In the map test, the step that leaves the page and comes back calls the activity's onPause and onResume methods directly. This skips the framework's lifecycle path and may not run the way a real pause and resume would. The test should drive pause and resume through Robolectric's lifecycle handling, so that the check that compass and position tracking stop and restart stays valid.

In MapTest, the part that checks the map stops following the compass and position calls where.onPause() and then where.onResume() on the activity, and asserts tracking(where) after each. Calling these callbacks directly goes around the instrumentation that normally dispatches lifecycle events. It probably depends on the methods being reachable from the test. It also skips whatever bookkeeping Robolectric does around the callbacks, such as super-call checks and its record of the activity state. So the test either breaks or passes for the wrong reason.

I'll go through ShadowInstrumentation.getInstrumentation() and use callActivityOnPause(where) and callActivityOnResume(where). These are the framework's own entry points, and they leave the activity's code alone. A fresh ActivityController pause/resume would also work. But this activity instance is already in use, and the instrumentation calls act on it directly, so they are the smaller change. The only other change is importing ShadowInstrumentation. The assertions stay as they are: both tracking flags are false after the pause and true again after the resume.